The placeholder header in the aok package's list inflates a layout whose binding is named after the AOK feature. That header is really a general search info header. The layout should be named for what it is, so other search screens can reuse it without an AOK-specific dependency.

PlaceholderAdapter displays one header item. It inflates AokHeaderInfoBinding in onCreateViewHolder and passes it to PlaceholderViewHolder. The layout behind that binding is probably being renamed to a generic search info header. Because view binding classes are generated from layout file names, the class becomes SearchInfoHeaderBinding, and every reference here has to follow: the import, the inflate call and the view holder's constructor parameter. The inflate arguments stay as they are: the parent's LayoutInflater, parent, and false for attachToParent.

I am not adding a second layout or aliasing the old binding. Renaming keeps a single source for the header, and the adapter only uses binding.root, so nothing else in it changes. Any other adapters or fragments that inflate the old binding, and any tools:layout or include references to the old layout name, still need a look and have to be updated too. A UI or instrumentation test should confirm that the header still renders as the single item.